Several action classes, ActionInvoker among them, implement a project-local zero-argument callback interface whose method name varies from class to class. They should instead present the standard Kotlin zero-argument function type, so that Kotlin callers and Compose APIs can take them directly as lambdas without adapters.

ActionInvoker extends ActionBase and implements Callback, exposing its work through run(). That method wraps a switch over the stored selector in one try. The selector's cases 0 through 28 each have their own branch, and every other value goes to the default. Value-less branches return a shared instance. Elsewhere in the same interface family the entry point is call() in DispatchTask2 and onClick() in SettingsUpdater. So the callback contract has no single method name, and nothing lines up with kotlin.jvm.functions.Function0. I'll make ActionInvoker implement Function0 and rename run() to invoke(), keeping the body as is. Wrapping each class in an adapter would be the other route, but it adds indirection, and consumers are already moving to Function0.

The Unit import probably matters only if the shared return instance turns into Unit.INSTANCE, as in the sibling classes. I still need to check that. Callers that invoke run() on ActionInvoker, or that cast to Callback, must be updated. Tests should pin two things: invoke() returns the same values per selector as before, including a negative selector reaching default, and failures still reach rethrow.